MediaLoadTask is hard to read. Its constructors take parameters called i, obj and obj2, so a caller cannot tell which argument becomes taskType, owner or param. That matters here because the two constructors store owner and param in opposite orders. The image search code reuses a local called confidenceThreshold as an array write index, even though it has nothing to do with confidence. The class comments still call the methods a() and b() rather than doInBackground and onSuccess. I want the names and comments to describe what the code does, with no change in behaviour, so the next person can follow it safely.

MediaLoadTask extends ThreadUtils.SimpleTask and switches on taskType. doInBackground runs one of several loads, and onSuccess casts the result back to the type doInBackground produced for that same taskType. The class comment refers to a() and b(), and the onSuccess comment refers to a(). Those names do not exist on the class, so a reader looking for them finds nothing. I'll rewrite the class comment and the onSuccess comment to name doInBackground and onSuccess. The comment on the second constructor also mentions b(), and that one needs the same fix.

The constructors are the riskiest part to leave as they are. One takes (int i, Object obj, Object obj2) and stores obj as owner and obj2 as param. The other takes (Object obj, ResultLiveData resultLiveData, int i) and stores obj as param and the live data as owner. Right now the only way to learn the mapping is the comment "Here owner is obj and param is obj2". I'll name the parameters taskType, owner and param in both constructors. Then the signatures show the mapping, and the first constructor's comment can shrink to the note that the other constructor stores its objects the other way round. On the second constructor I'll keep the point that onSuccess reads owner as ResultLiveData for cases 1 and 3, because that cast depends on which constructor was used. The assignments stay the same, and so does the order of the arguments. Only the names change, so no call site has to move.

In the image lookup, a local int starts at 0 and then serves as the write index when copying media ids from categoryImages into categoryMediaIds, and again from labelImages into labelMediaIds. It is called confidenceThreshold, and a comment is needed to explain that it is really just an index. I considered declaring a separate loop variable inside each fill. Keeping one variable called writeIndex changes less and keeps the existing reset to 0 before each fill, so I'll go with that. The comment then only has to note the reset. That reset matters: if the category fill runs first, the label fill has to start at 0 again, and both fills already reset it.

These are only renames, so the edge cases are the same as before. Each array is sized from its list and filled in iterator order. The ids still go to JunkRepository.queryFilesByIds against the external Files content URI, and the CollectionUtils.isNotEmpty guards are untouched. I need to make sure each renamed parameter is actually used in its constructor body and that no uses of the old names are left behind. Otherwise the class won't compile, or worse, a field could end up assigned from itself.

Other classes in the project have the same problems. DataLoader's constructor calls its AppLaunchViewModel argument threeFragment. ActionReceiver uses object and i, and CheckedChangeListener uses obj and i. CheckedChangeListener's onCheckedChanged pulls R.id values into temporaries like i2 and i4 before comparing. It makes sense to clean those up in the same pass. Callers of MediaLoadTask need no changes, since the constructor signatures stay the same.

For tests, a unit test should build MediaLoadTask through each constructor with distinct objects and assert that taskType, owner and param end up in the expected fields. That test would have caught any swap during the rename. The category and label lookups are probably best covered by a test that feeds several ImageInfoAndCategory and ImageInfoAndLabel entries and checks that the id array passed to the query contains every mediaId in order, with no slot left at zero.